When the extras menu opens, the tests only check which button has focus. They never check which choice button shows the "active" mark. A regression could show the wrong selection, such as trivia off while trivia is on or the wrong commentary track, and no test would catch it. The tests should assert that only the active option displays its mark.

The extras test opens the menu through `open()` and looks up controls with `findControl`. Today it checks `focused()`, subtitle state, the current playlist and state names. Nothing looks at how a choice button renders itself. Each choice button's normal skin is probably a `LayerGroup` that holds an "indicator" child, and that child's opacity shows whether the option is the active one. I'll add a small helper that casts the control to `UiButton`, takes its normal skin as a `LayerGroup`, finds the "indicator" child and returns its opacity. Reading the opacity directly is simpler than comparing rendered pixels, and it is less fragile.

I'll use the helper at two places where the active option is known. After trivia has been turned on, "TriviaFeature" should have a mark above zero and "TriviaOff" should be exactly zero. After commentary was chosen, "eng_ACOM_" should be marked and "eng_ADLG_" unmarked. Asserting greater-than-zero leaves room for partial fades. The inactive button is pinned to exactly 0.